When there are no notifications but a "Messages" text is available, the notifications screen shows a fallback entry with only a date and a blank title. The list displays only title and date, so the message never appears. The fallback entry should show its text.

In NotificationsActivity, when `messages` is non-null and the `notifications` list is empty, the code builds one NotificationItem. It sets the description to the message and the date to `WebServiceUtils.todayDate()`, then hands the list to a new NotificationsAdapter. The adapter's `getView` shows only the title and date, and its doc comment even notes that an entry built from "Messages" has no title. So the user sees a row with a date and nothing else. That is the bug.

The smallest fix is to also set the title to `messages` on that fallback item. Changing `getView` to fall back to the description when the title is empty would touch every row and the view-recycling path. I keep setting the description too, in case other code reads it, which I'd still need to check. The doc comment has to be updated so it no longer says these entries lack a title. A test should check that the fallback item's title equals the message text.